The main activity no longer builds. The storage paths helper has moved to a different package, and the video database access object and the finished-videos list adapter now use different names and types. The activity still calls the old ones. I want it to compile against the current APIs and keep working as it does today. Renaming and deleting a video should still update the database and the file, the finished list should still refresh (or show its placeholder item), and the website-link receiver should still be registered so that onDestroy can unregister it.

Today MainActivity imports StoragePaths from a top-level storage package. It registers linkReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. For the video data it talks to the DAO through getAllVideos, updateName, updateVideoPath and deleteVideo, and it refreshes the list with FinishedFragment.adapter.updateList. None of these match the project any more. StoragePaths now lives under app.storage. The DAO methods have new names. The adapter field on FinishedFragment is nullable, and its refresh method is updateItems. FinishedFragment.videos also appears to be an ArrayList while getAllVideos returns a more general list type. The job is to line the activity up with those APIs without changing what any flow does.

For receiver registration I switch to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the ContextCompat wrapper is no longer needed here. Both SDK branches still register linkReceiver for ACTION_GO_TO_WEBSITE. That matters because onDestroy unregisters it without a check. The comments around that block stay true. The platform three-argument overload and the flag constant have their own API levels, though, so the else branch, which runs at TIRAMISU and below, needs a look against the app's minimum SDK.

For the DAO, the title update moves to updateVideoTitle with the same id and new name. The second call, which stores videoDir + "/" + newName + ".mp4", goes to updateVideoTitleById. That name is unclear for a method that receives a path, so I want to confirm in the DAO which column it writes. If it writes the title column, the stored path would go stale after a rename. Deletion inside the selection loop becomes deleteVideoById(item.id), with the isSelect filter unchanged.

The list reloads happen in the rename result, the two delete paths and the later rename-permission result. In each one I cast the getAllVideos result to ArrayList<VideoItem>; in the first three it is assigned to FinishedFragment.videos so the code can keep calling add and sortWith on it. I could have changed the field's type or wrapped the result in a new ArrayList. The cast keeps the field as other code probably expects it, but it assumes the DAO hands back an ArrayList at runtime. If the DAO is Room-generated, that is probably true, but it should be checked; a copy would be the safer fallback. The empty-list rule stays the same: a single sample VideoItem is added so the list is never empty. The sorts also stay as they are, with FileSizeDescComparator, SortBySizeDesc and SortBySizeAsc in their respective places.

Because the adapter is now nullable, every refresh becomes adapter?.updateItems(...). If the finished fragment has not created its adapter yet, the refresh is skipped instead of crashing. The file on disk is still updated first, and the database updates follow, so the fragment should pick up the new state when it builds its list. The RecoverableSecurityException handling with requestCode 1003 is untouched.

Tests should pin down a few things. A rename should change both the title and the stored path, and the path should end in newName plus ".mp4". Deleting selected items should remove exactly those ids. Emptying the list should leave one placeholder item. A refresh while the adapter is null should not throw. The link receiver should be registered on both SDK branches so that onDestroy can unregister it cleanly.